When I open the menu from the toolbar, go to Customize, and set the number of keyboards and the keys per keyboard, the main screen does not keep that grid once I come back. It ends up at some other size instead of the one I chose. For example, three keyboards of seven keys each should still be three by seven after pressing back. The grid on the main screen should keep the size the settings chose whenever I return from the menu, so customizing actually sticks. A test should cover this round trip.

Today, when the main screen gets a result back from a screen it launched, MainActivityResultCallback.onActivityResult first calls MainActivity.addLayoutListener(activity). Only then does it read "result_code" to pick a dispatcher: 11 for a backing track, 12 for a recording, 13 for a song. The class comment says this is on purpose: the settings may have changed, so the grid is fitted to the layout again. I haven't yet checked exactly what addLayoutListener computes. Probably it sizes the key grid from the view's measured dimensions rather than from the chosen keyboard count and fingers. So whatever the user set in Customize gets replaced by a fitted size as soon as the menu returns.

The simplest fix is to stop re-fitting on return. I'll drop the addLayoutListener call from the callback and rewrite the comment to say the grid keeps the size the settings chose. I could instead make the layout listener respect the settings, but that changes first-launch sizing as well, and the callback is the only place that causes this bug. The dispatch on "result_code" stays as it is. A cancelled result with no data still reaches the `when` with a null code and matches none of 11, 12 or 13. Before relying on this, I need to check that the Customize page itself rebuilds the main keyboard, or leaves settings that MainActivity applies. Otherwise nothing would resize the grid at all after the listener is gone. The existing Customize tests already check a grid of 3 by 8 with 24 children, which suggests the page drives the keyboard directly.

I'll add a Robolectric test in CustomizeFragmentTest that goes through the real path. It launches MainActivity with the package's launch intent and clicks settingsIcon on the toolbar fragment. It takes the next started-for-result intent from the ShadowActivity and builds MenuActivity from it. It clicks the recycler row at adapter position 1 (Customize) and finds the page through nav_host_frag's primary navigation fragment. There it sets seekMaxFingers to progress 6 and seekKeyboardCount to progress 2, meaning 3 keyboards of 7 keys. Then it presses back via the OnBackPressedDispatcher and delivers RESULT_CANCELED with null data to main, idling the looper between steps.

The test should pin down that main.keyboard.keyViews has size 3 and that the first row holds 7 keys after the result arrives. Using RESULT_CANCELED with null data matters because it matches what plain back navigation returns, and it exercises the null "result_code" branch.